The app still builds its Sentry hub with `new Hub(sentryOptions)`, and Sentry 8 has no such constructor, so the dependency graph no longer compiles against it. The provider and everything that takes the hub need to work with Sentry 8, keeping the existing options: empty DSN, cache directory and cache limit.

Today `SentryHubProvider` builds `SentryAndroidOptions`, sets the cache dir, an `AndroidEnvelopeCache` and 30 max cache items, then wraps them in `new Hub(sentryOptions)`. In Sentry 8 the hub role moves to `IScopes`. The closest equivalent of a hub over these options is a `Scopes` built from three `Scope` instances of the same options plus a creator string. I use "farashenasa" for that string. No client is bound, and the options' DSN is empty, so whatever it captures is dropped. That matches what the old hub likely did with no DSN. I leave the cache setup and the `getCount`/`getStep` arithmetic after it unchanged.

The type also changes at every consumer. `HubProvider`, `NetworkLogInterceptor`, `AppDependencies` and `AppComponent` switch from `Hub` to `IScopes`. A test should check that the factory returns a non-null `IScopes` whose options carry the cache path and the max of 30.